The chat message model is called `Message2`, a name that says nothing and suggests there is a first version somewhere. It should simply be named `Message`, everywhere it is used, so the code reads clearly and newcomers are not confused. Behaviour must stay the same.

Today the core message type in the `model` package is `Message2`. It appears in its own constructor and `equals`, and in `ChatInfo.lastMessage`. It also shows up in the `MessageDataSource` and `UserRepository` interfaces, in `PrivateChatsRepository`, and in several presenters. In this repository class it is only the import and the type of the `message` parameter of `reportMessage`. The body of `reportMessage` does not need to change, because it only works with the value it is handed. Since `UserRepository` declares the same signature, the interface and this implementation have to be renamed together, or the `@Override` will no longer match.

It is a plain rename of the class and every reference to it. I am not adding an alias or a subclass, since a leftover `Message2` would keep the confusion alive. Other modules probably still refer to `Message2`, so I still need to look through the whole project, including the Firebase mapping helpers such as `FirebaseHelpers.toChatMessage`. There are no new tests to write. The check is that everything compiles and the existing tests still pass.